The view-provider interfaces used by the list and grid presenters, including RadioGridViews, expose positional getters such as getTopLayout, getMiddleLayout, getSecondLayout, getFourthLayout and getActionButton. Each fragment maps these slots differently, so readers must check comments to know which view is which. The getters should be named after the views they actually return.

RadioGridViews currently declares getTopLayout, getMiddleLayout, getTopTextView, getBottomTextView, getFirstLayout, getSecondLayout, getThirdLayout, getFourthLayout and getActionButton. TodayCategoryFragment implements them by returning the news fragment's float button layout, its number layout, the current and total number text views, and the to-top layout, followed by linearOrder, linearErrorReload, linearLoading and btnErrorReload. It needs a comment just to say that "second" is the sort bar, "third" is reload and "fourth" is loading. The sibling interfaces assign the same slot names to different views. In NineNineListFragment, for example, "first" is reload, while in TodayCategoryFragment "first" is to-top. That is how mix-ups happen.

I'll give each getter the name of its view: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getOrderLayout, getReloadLayout, getLoadingLayout and getReloadButton. The return types and getRadioGroup and getDividerView stay as they are. I could rewrite the slot comments instead, but the names would still mislead. I'm renaming across RadioGridViews, RadioListViews, GridListViews and LinearListViews so the same view has the same name everywhere. Every implementing fragment has to follow, and so do the presenters that call these getters, which I still need to check. The Javadoc should describe the real views. A compile is the main check. A test could also assert that getReloadButton returns the error-reload button and getOrderLayout returns the sort bar.